The type that stands for a person or phone number in the data package is named `Conversation`. Next to the actual thread type, `Conversation2`, that name misleads anyone reading the adapters and activities. The person-level type needs a name that says it represents a contact, so the two are no longer confused.

In the conversation list adapter, each row reads `conversation.contact` from a `Conversation2`. When that is null, the adapter builds a fallback from `conversation.address` and takes its `title` as the display name. That field's type is `Conversation`, even though it holds a contact's data: `title`, `address`, and the object that `ContactLookup.lookupByNumber` returns. Two "conversation" types in the same file are the confusion I want to remove. I'll rename the class to `Contact` rather than rename `Conversation2`, because the thread type already owns the "conversation" meaning elsewhere.

This is purely a rename. The null fallback and the `title` lookup keep the same logic. The rest has to move in step: `Conversation2.contact`, `MessageUtils.appendSignature`, `MessageListFragment.getConversation`, the popup and search adapters, compose, the scheduled list, the preference screens, and the delete listener's cast. Some local variables are still called `conversation`, and I can leave those. A full build is the real check. A test should confirm that a thread with no contact still shows its address-derived title.